The Kotlin compiler warns "No cast needed" in several places: the ticket-orders async task, the document upload task, the bicycle list adapter and probably others. Each one checks a type with `is` and then casts to that same type. These warnings clutter the build output and hide warnings that matter. The redundant casts should go without changing any behaviour.

In GetTicketOrders, both the result path and the error path look up the fragment in `contentLayout` and test it with `is TicketsHistoryFragment` or `is HistoryPagerFragment`. They then cast it again with `as` before calling `setTickets`, reaching `pager.adapter` or hiding `progressLayout`. The `is` check already smart-casts the reference, so the explicit cast does nothing. The `as? HistoryPagerAdapter` on the pager adapter is different. It is a real conditional cast with no check before it, so it stays. The local `var fragment` shadows the class's `fragment` property. Smart casting still applies because the local is not reassigned or captured between the check and its use.

The same pattern shows up elsewhere. `contentFragment is MainFragment` is followed by a cast, and I still need to confirm that `contentFragment` is a local there. In BicycleListAdapter, `holder` is cast into a `viewHolder` alias right after `holder is BicycleViewHolder`. I'll drop that alias and use `holder` directly. No test can observe this change. The check is that the build compiles with these warnings gone and the existing tests still pass.